Antivirus scans queued one after another in the background are too fragile. If an earlier queued scan fails or is cancelled, every scan queued after it ends the same way without running. Within a single scan, one file that throws while being scanned stops the scan of everything that is left. Directory walking also recurses through nested folders and does not apply the per-entry checks to subdirectories. Each queued scan should still run, one at a time, and a scan should skip problem files and finish the rest.

Today the request is enqueued under the unique name TAG with ExistingWorkPolicy.APPEND. That does serialize scans, but as the existing comment says, a failed or cancelled predecessor makes this request end the same way. APPEND_OR_REPLACE keeps the same chaining when earlier work is still pending. When the earlier request is in a failed or cancelled state, it starts a fresh chain instead, so scans still run one at a time and a new request is not lost. I could replace the chain outright, but that would cancel a scan already running, which is worse. The returned LiveData still follows only wr.id, so callers keep seeing just their own request.

Inside scanPaths, any exception from scanFile currently escapes the loop and ends the whole walk. I want to wrap only the scanFile call in a try/catch on Exception. It logs the path through Logger.WORK and moves on, so the rest of the stack is still processed. The catch sits around the single file, not around the loop, so one bad file does not lose the remaining entries.

collectFiles currently recurses into subdirectories and pushes only files. Nesting depth therefore drives recursion depth, and subdirectories reached that way never go through the exists and symlink checks that popped entries get. If it pushes every entry, directories pass through the same checks in scanPaths, which already handles directories by calling collectFiles again. The walk becomes iterative on the existing stack. Unreadable directories still yield null from listFiles and are skipped. Both comments need rewording to match.

Tests should cover three things. A request enqueued after a failed scan still runs. One throwing file does not stop the others from being scanned. A symlinked subdirectory is not descended into.